Right now, tapping a link in the float window that points to a host other than the SDK's own throws the user out to the external browser. Such pages should open inside the float window like any other link. The Cfloatwindow bridge must still reach only pages on the SDK's host.

Right now shouldOverrideUrlLoading compares the host of the link with the host the SDK opened. On a mismatch it fires an ACTION_VIEW intent for http or https links and returns true, so any off-host page leaves the WebView. The bridge is the only reason to keep those pages out. I can keep that boundary without the browser hand-off. For each navigation that reaches the final branch, I add the JSInterface as "Cfloatwindow" when the hosts match and call removeJavascriptInterface when they don't. Then I fall through to super.shouldOverrideUrlLoading either way. The earlier special branch that shows the dialog and returns true stays as it is.

One edge case: Uri.parse(url).getHost() can be null for a URL with no host, and equalsIgnoreCase would then throw. That was already true of the old comparison, but it is worth checking.

The test should pin down three things. Loading an off-host URL returns false. After that URL, the Cfloatwindow interface is absent. After loading an on-host URL, the interface is present again.